When a series symbol has no explicit shape, every call to getMarker asks the chart area for the next series marker. Repeated calls for the same symbol can therefore return different markers. The symbol should keep one stable marker so that rendering and legends stay consistent.

Right now getMarker first maps m_shape to a CommonMarker. If that gives null, it calls m_series.getNextSeriesMarker() on every invocation and stores nothing. The existing comment says as much. The name getNextSeriesMarker suggests it advances some counter or cycle. If so, one symbol asked twice, say once for drawing and once for the legend, would get two different markers and also consume slots meant for other series. I'll keep a per-symbol field, m_nextMarker, filled lazily the first time no shape resolves and reused after that. An explicit shape still wins because the mapping is checked first. I'm keeping the lazy fetch rather than assigning the marker eagerly in the constructor, so a symbol that gets a shape before its first getMarker call never takes a slot.

Edge cases to note. If a shape is set after the marker has been cached, the shape is used. If the shape is cleared again, the old cached marker comes back and no new one is drawn. If getNextSeriesMarker itself returns null, the field stays null and the next call asks again. The color chain after this point is unchanged. I'll also update the comment to say the marker is fetched once and stored. A test should call getMarker twice on a shapeless symbol and check that both calls return the same marker and that getNextSeriesMarker runs only once. It should also check that a symbol with a shape never asks for one.